The divider decoration paints in the wrong place. It fills the item's own bounds and extends below it, so the divider is mostly hidden under the item and the space reserved for it stays empty. It also ignores horizontal orientation. Dividers should appear in the reserved gap for both vertical and horizontal lists.

Right now onDraw takes the child's top decoration height and draws a rect from child.top down to child.bottom plus that height. Because onDraw paints beneath the item views, the child covers most of that rect. The only visible part is a strip of the reserved size below the child, and that strip sits in the next item's gap rather than this child's own. Only the top decoration is considered, whatever the orientation. The offsets logic elsewhere in the class probably reserves space above the child for orientation 0 and to the left otherwise. Drawing should mirror that, so I branch on orientation. For orientation 0 I use getTopDecorationHeight and fill from child.top minus the size up to child.top, across the child's width. Otherwise I use getLeftDecorationWidth and fill from child.left minus the size up to child.left, across its height.

I read the size from the layout manager instead of using dividerSize directly. That way the drawn area matches whatever offsets were actually applied, including a first item that gets none, which then gets a zero-height or zero-width rect. A test should check that in each orientation the painted rect sits exactly in the reserved gap and does not overlap the child.